The view models' paging list loaders disagree on what to call the argument that controls the full loading indicator. The connection list calls it isLoad and the review list calls it isShowLoading, and other view model members are reached through a mix of properties and getters. Callers should use one consistent parameter name across list loaders so that call sites read the same way and named arguments keep compiling.

ConnectionListFragment calls viewModel.getConnectionList with a named boolean, isLoad, in three places. The endless scroll listener passes false so that appending a page stays quiet. The swipe refresh passes false and stops the spinner in its completion callback. The post to the main looper after clearPages passes true, which gives a full reload with the loading state. The review list does the same thing under isShowLoading. The view models are being aligned on one name, showProgress, and that name says what the flag does better than isLoad. Because these call sites use named arguments, renaming the parameter in the view model breaks every caller that still uses the old name. So I need to update each call here and keep the meaning of every boolean as it is.

I also update the comment above the scroll listener, which mentions the parameter by name. Other callers of getConnectionList elsewhere in the project probably need the same rename, and I still need to check them. A compile check is the real test. Beyond that, a test should confirm that paging and refresh still skip the full loading indicator, that the reload after clearPages still shows it, and that the refresh spinner still stops in the callback.